A user's notice item currently holds only its category. The notification screen has nothing else to show per item: no type, no title, no content, and no flag for whether it has been read. The app needs those values from the notice query so it can list notices properly and tell read from unread.

Right now NotifyItem extends StandardEntity and declares only a NotifyCategory field with its getter and setter. Whatever else the server sends for a notice is dropped when the query response is mapped, so the list cannot show a title or body or mark a row read. The notify API is also gaining a read call that takes an id, so the item's read state has to be something the app can store and update after that call. I'm adding fields for type (NotifyType), title, content and read, each with plain accessors, following the existing category pattern.

For the read flag I use isRead rather than AShopNotify's "readed" spelling. I still need to confirm that the server field names (type, title, content, read) match, since the field names drive the mapping. NotifyType probably needs to exist with values matching the server's, and the adapter or view code should bind these fields. A test should parse a sample response and check each field, especially that read comes through as true or false.